Class cards in the education list show prices cut down to whole dollars, so a class priced at 1999 cents reads "Price $19" instead of "Price $19.99". Users see a wrong amount, and what they pay can differ from what the card says. Cards should show dollars and cents, while free classes still read "Free".

The adapter test builds a card with a price of 1999, which looks like cents, and three tickets left. It expects "Price $19", and the class comment says prices show in whole dollars. So the card logic probably does integer division by 100 and drops the cents, which understates any price that isn't a round dollar amount. Since no other code file changes with this, the formatting in EducationCardAdapter probably already renders cents, and the test and its description just need to match it. I still need to look at how the adapter formats the price before trusting that.

The test should pin "Price $19.99" for 1999 so that any return to truncation fails. The "Free" and "Sold out" cases stay as they are. It is worth checking how a round amount such as 2000 renders ("$20.00" versus "$20"), and how a sub-dollar price keeps its leading zero. The place text and the "Buy ticket" label assertions stay as they are.